Several test classes each keep their own private copy of the same steps: log in as a user and then start Home, or fill in the login screen and press LOGIN. Those shared steps should live once in the common test base, so every test reaches Home or logs in the same way.

In TaskTest, startTask sets the target with reload, calls loginAs(MOBILE), builds and sets up HomeActivity through Robolectric, and clicks the task button. ChecksTest has a private home(mobile) that does the same login and build, and HomeTest has a private home() as well. LoginTest and ChecksTest each type the mobile number and password into the login screen by hand. I am moving both flows into AppTest, as home(mobile) and a static logIn(mobile, password), and each test class calls those instead.

In TaskTest, startTask now opens Home with home(MOBILE) and clicks the button on the result. That makes the HomeActivity and Robolectric imports unused, so I delete them. HomeTest's helper also waits for the user's name to load, so I rename it homeWithData to keep it apart from the shared home. Nothing in the tests' behaviour should change: task tests still start from Home with a target of one play. The existing tests are enough to check that.